The main ActionDispatcher4 still carries kind 19, the error handler for the daily login bonus fetch. Only DailyLoginBonusFetcher builds that kind, and no code reaches DailyLoginBonusFetcher. This dead role should move out of the build alongside the other unbuilt roles and be documented the same way, so the live dispatcher only covers kinds the app actually reaches.

The file I'm changing holds the ActionDispatcher4 roles the tree never builds. Each role keeps its own branch, and the header comment lists which kinds they are. Kind 19 still sits in the live ActionDispatcher4. It casts target to ScheduledFetchTask and adds a ViewModelCollectorLambda(task, null, 6) as an error handler on the InterceptorChain it receives. Its only builder is DailyLoginBonusFetcher, and as far as I can tell nothing names that class. ScheduledFetchTask.loadAndSync is what the app uses. So kind 19 is dead and belongs here, not in the build.

I'll move the branch body over unchanged, mark it with a "from ActionDispatcher4.invoke, kind 19" note, and extend the header to say why it's excluded. The header's existing parenthetical still says the tree builds 19, so the sentence needs rewording so it doesn't contradict itself. On the live side, kind 19 then falls into the else branch, which is the coin-format path. That is only acceptable if nothing constructs kind 19, so I still need to check that no other caller builds ActionDispatcher4 with kind 19. A test should pin down that kind 17 and the coin-format path still behave as before.